The Compose screens refer to core types through short, unclear package names such as annotated.AnnotatedString, core.Unit, layout.ColumnScope and measure.MeasurePolicy. They also reach the Modifier companion through an odd member, Modifier.Companion.c. These should refer to the real androidx and kotlin types and the plain companion, so the screens read and resolve consistently against the actual libraries.

In this privacy screen, AnnotatedString, Unit, ColumnScope and MeasurePolicy are imported from short packages: annotated, core, layout and measure. The column's modifier is taken from Modifier.Companion.c. I want them pointing at androidx.compose.ui.text.AnnotatedString, kotlin.Unit, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy, with the modifier being Modifier.Companion itself. The same cleanup is happening in sibling screens, which use both the .c form and the $$INSTANCE form. It is cleaner to pick the one idiomatic reference than to add shims or aliases that keep the odd names alive.

I leave the other imports alone for now: layout.Arrangement, layout.ColumnLayout, measure.Layouts and the node types. Whether they still resolve alongside the real types needs a look, as does whether anything else still depends on the old packages. The startReplaceableGroup and end pairs in this method must stay balanced, as the comment there warns, so I don't touch the group calls. A compile of this file is the main check. A composition test should confirm the column still lays out with top arrangement and start alignment.